The dealer-company test only creates a company with a plain address such as "wuhu". It never checks that an address holding spaces, "&" and digits survives being saved and read back intact. Reserved characters such as "&" can be mangled when a record is submitted. The test should cover that case when a company is first added, not only when it is modified.

Right now dealerCompanyAddedThenModified fills the new company with the address "wuhu". It opens the row named "newco" and asserts that salecompanytext2 shows "wuhu". Only after that does it set "bengbu 1&2=3", a value with reserved characters, to test the modify path. So the add path is only ever exercised with a string that needs no escaping. If encoding broke on insert but not on update, the test would still pass. I'm not going to invent a new test, because the existing flow already adds and then reads the record back.

I'll change the initial address to "wuhu 5&6" and make the equality assertion expect the same string. The test then pins down that a space and an "&" round-trip exactly through add and reload. I'll leave the modify step's "bengbu 1&2=3" alone, since it covers "=" as well. Nothing else in the test depends on the old "wuhu" value, and the other fields can stay plain.